The toolbar actions on the magazine profile, campaign issue list and search screens are not covered by any test. Nothing checks that each action button is visible, shows its own placeholder icon, or carries a spoken description. If an icon or accessibility label is lost, no test notices. Screen reader users depend on these labels, so each screen's toolbar action should be verified to appear, look right and say the right word.

At present the profile test opens MagazineProfileActivity and checks the shown title, issue name, single-issue price and buy button. It never looks at the toolbar, and the catalogue tests on the campaign list and search screens don't either. So the share, filter and back actions could lose their drawable or content description without any failure. The three screens need the same three checks on one ImageButton: it is shown, its drawable comes from the expected resource, and its content description matches a string resource. That calls for a single static helper taking the activity, view id, drawable id and string id. I'm putting it in MagazineProfileTest beside shownTitle and signIn, which are already static helpers. Robolectric's shadow of the drawable gives me getCreatedFromResId for comparing icons, which is steadier than comparing pixels.

CatalogueTest reaches the helper through the class name. On the campaign screen it checks the filter action just before onFilterClicked is called. On the search screen it checks the back action after the results settle. I compare the description with activity.getString so the test stays correct if the wording changes. isShown checks that the button is actually visible, not just attached to the view tree.